The tiles overlay still uses the older naming style: prefixed parameter names such as aTileProvider, pResourceProxy, pMapView and pLoadingBackgroundColor, and a generic name for the rectangle that places each tile. The map view and controller are being renamed to one plain style, and this class should match so the map code reads consistently. The public constructors and methods must keep their signatures and behaviour. The loading-tile colour setter and the code that builds the loading tile should be shorter and clearer while producing the same grid tile.

Today TilesOverlay takes its provider and either a Context or a ResourceProxy in two constructors. Their parameters carry the a/p prefixes, and so do onDetach and setLoadingBackgroundColor. The drawing loop reuses a single Rect field called mTileRect. For each tile it sets that rect from x, y and drawSize and passes it to setBounds. getLoadingTile builds an RGB_565 bitmap of TileSystem.getTileSize(). It fills the bitmap with canvas.drawColor, then draws grid lines every size >> 3 pixels in mLoadingLineColor and wraps the result in a BitmapDrawable. setLoadingBackgroundColor drops the cached mLoadingTile only when the colour actually changes.

Nothing here is broken. The need is consistency. The map view is moving to plain names such as resources, backgroundProvider and mMapController, and the controller to mMap and level, so this class should use provider, context, resources and map for its parameters. I am renaming the rect field to say what it holds, the bounds of the tile being drawn. Parameter names are invisible to callers, so the public API does not move. The field is private, so no other file depends on it.

In setLoadingBackgroundColor I am replacing the nested if with two assignments. The cached tile is kept when the new colour equals the old one and set to null otherwise, and then the colour is stored. Storing an unchanged colour has no effect, so the outcome matches the old branch in both cases. One ordering point matters: the comparison has to read mLoadingBackgroundColor before it is overwritten. Otherwise the cache would never be invalidated.

For the loading tile I fill the bitmap with bitmap.eraseColor before wrapping it in a Canvas. The canvas then exists only to draw the grid, and I name it for that. One edge case needs a check. drawColor composites with the default SRC_OVER mode onto a fresh bitmap, while eraseColor writes the colour straight into the pixels. For opaque colours the two agree. For a translucent background colour they probably differ, because RGB_565 has no alpha channel. I should see whether any caller passes a non-opaque colour. Transparent (0) still skips building the tile, because the mLoadingBackgroundColor != 0 guard stays in place.

Beyond this file, the matching renames go into MapView, MapController and related classes. The MapView constructor still calls the TalneLioTilesOverlay constructors with the same argument order, so those call sites should need no change. A test should pin down three things. Setting the same colour twice keeps the same loading-tile instance. Setting a different colour produces a new one. Setting 0 makes getLoadingTile return null. A pixel check on an opaque colour, comparing a background pixel and a grid-line pixel, would confirm the new fill produces the same tile.